Several Robolectric tests repeat the same four-line sequence to log in via the Facebook/sign-in path. They build a SSettingsLoginActivity, click loginThroughFacebook, sign in by email, then wait for the activity to finish. The duplication makes these tests noisy and means any change to the login flow has to be edited in every copy. I want one shared way to perform that login that all of these tests use.

Right now the login test in SSettingsLoginActivityTest, ClubEditProfileTest and SSettingsAutomobilesActivityTest each inline the same steps. Each one builds SSettingsLoginActivity with Robolectric.buildActivity(...).setup().get() and performs a click on R.id.loginThroughFacebook. It then calls SSettingsRegisterActivityTest.signIn(activity, "email", mail) and blocks on Await.until("the login", activity::isFinishing). Only the mail argument and the local variable name differ. The class already hosts a static logIn(mail, password) helper that other tests reach for, so a sibling static method taking just the mail fits that existing pattern. Putting it in some new utility class would split the login helpers across two places.

The helper should be package-visible and static, and declare throws Exception, because signIn or the wait may throw. The callers' assertions on profile() and cars() come after the wait, so they stay where they are and keep their meaning. In one caller the only assertTrue use probably disappears, leaving that static import unused; I'll remove it. No new test is needed. The existing assertions already pin down that login through sign-in fills in the profile and the cars.